The chat thread list shows only the dialogs already stored on the device. It never picks up the user's message groups from the server, so new conversations, last messages and unread counts stay stale. The list should show dialogs refreshed from the server for the signed-in user.

Right now the fragment observes viewModel.loadDialogs(), which hands back the repository's plain LiveData of stored STChatDialogEntity rows. It fills the adapter from that list and toggles the "no chat" label. Nothing ever asks the server for the user's message groups. I'm switching the view model to a network-bound load keyed by the user id and token. It reads from the local store, always fetches, and saves each group as its shipment's dialog with the last message and unread count. That way the local store stays the single source the list reads from, rather than the fragment merging server and local data itself.

Because the view model now returns an STResource wrapper, the observer has to unwrap resource.data. It must also tolerate null data, which can probably happen during loading or on error. For now I ignore the status and only refresh the list and the empty label.

A test should check two things: that server groups end up as dialogs in the list, and that a null resource.data leaves the list empty and shows the label.